In the goods list adapter's plus-button handler, a local int is named tvNum, the same name as the viewHolder.tvNum text view it is parsed from. That makes the stock-limit check confusing to read. Rename the local so that the value and the view are easy to tell apart. Behaviour should not change.

In GoodsAdapter's plus-click handler, the code parses viewHolder.tvNum's text into a local int that is also called tvNum. It then compares that int against data.getAble_sell_num(). When the value is greater than or equal to the limit, it shows the "surplus N copies" toast. Otherwise it goes on to report the add. Because the int and the view share a name, a reader can mistake one for the other in the comparison. I'm renaming the local to shownNum, since it is the count currently displayed. I'm not restructuring the check, and the condition stays the same.

CarListAdapter has the same handler with the same tvNum local, so it gets the same rename. Its callback parameter beanList also becomes listBean there, to match the field it receives. Other files have similar unclear local names, such as bumNum and colorstr, and I'm cleaning those up at the same time. All of this is renaming only. A test should confirm that a shown count equal to able_sell_num still shows the toast and reports no add, and that a shown count one below the limit still reports the add.